UrlOverrideWebViewClient relies on helper calls whose names say nothing, such as lr.k_2.v and h0.a_2.a_3.b. It has an unused lock variable as well. This makes the URL-routing logic hard to read and maintain. The code should use the standard Kotlin and AndroidX calls these helpers appear to correspond to, with the same behavior.

Right now shouldOverrideUrlLoading checks the url with lr.k_2.v(url, "http", false). When that matches, it hands the url to Navigator.openWebPage$default. For other schemes it builds an intent. If resolveActivity finds a handler, it fetches an unused lock object from h0.a_2.a and calls h0.a_2.a_3.b(context, intent, null). Either way the method returns true. From the call shape, the first helper is probably StringsKt.startsWith with ignoreCase false, and the second is probably ContextCompat.startActivity. I plan to call those directly and drop the dead lock read. The other binding classes are getting the same cleanup, which keeps things consistent. I'm replacing names rather than rewriting the logic, so the routing stays exactly as it is.

Before I swap them, I still need to confirm that each helper really delegates to those APIs. If startsWith took ignoreCase true, uppercase "HTTP" links would route differently. I also need to add the imports. A test should pin down three cases. An http or https url goes to openWebPage. A resolvable custom scheme starts an activity. An unresolvable one starts nothing. All three must return true.